The single-shop advertising video screen needs the shared application object that other activities in the module reach through a `restApplication` field. This screen has no such field, so it probably fails to build or cannot reach app-wide state. It should compile and behave like its sibling screens.

`ShopAdvertisingVideoSingleActivity` currently imports no `QuickApplication` and declares no handle to it. The same gap exists across many activities: `VideoReserveActivity`, `ChainModuleMenuActivity`, `ShopVideoLibraryActivity`, `OrderConfirmActivity` and others. Two of them, `HeadTotalShopBusinessActivity` and `KaBawWXAccountActivity`, still import `QuickApplication` from a `zmsoft` package instead of `phone.rest.elnolin.base.application`. The body of this activity probably refers to `restApplication`, and that name does not resolve now. I should confirm this by searching the class.

I'll add the `phone.rest.elnolin` import and a private `restApplication` field initialised from `QuickApplication.getInstance()`. I could call `getInstance()` inline at each use instead. I won't, because the field matches the pattern I'm applying to the other activities and keeps existing references unchanged.

One edge case: the field is set when the activity object is constructed. That is probably safe, since the application singleton should exist before any activity, but it still needs a look. The other activities get the same field, and the two stale imports get fixed.

The check to pin down is that the module builds and this screen opens and loads its video field without a null application reference.